When a rider on the Lipa screen pays a trip by scanning a vehicle's code, the scanner dialog does the payment and closes, but the Lipa screen says nothing about it. The rider sees no confirmation of the amount paid, and the balances and cards on the screen keep their old values until something else refreshes them. After a scanned payment the Lipa screen should show a "purchase completed" message with the amount in the event's currency, and then reload the accounts and cards so the balance shown is correct.

Today FragmentLipaMain implements DialogCancelOk.Callback and DialogChoosePayment.FromDialogChoosePayment, and the second icon button opens DialogPayScanEx. Nothing in the fragment hears about a trip paid through that dialog. The dialog probably reports finished payments through the EventListener interface in the payment package, handing over an EventEntry. Because the Lipa fragment does not implement it, the result is lost. The other payment paths, such as M-Pesa, are handled separately and are not the issue here.

I'll make FragmentLipaMain implement EventListener and add onEvent(EventEntry). It formats the amount with FormatHelper.formatCurrency, using CurrencyUnit.ofCode(event.amountCurrency) so the amount shows in the trip's own currency rather than an assumed one. It then shows dialog_payment_purchase_completed through mListener.showMessage and calls the existing reloadAccountsAndTags(). This reuses the fragment's own refresh path instead of trying to patch the balance locally from the event amount. The callback can arrive after the fragment is detached, when getString would throw, so it returns early if context is null. I still need to check that DialogPayScanEx finds its listener through the parent fragment when it is opened as a child of the Lipa screen.

The Robolectric test should drive the whole flow. It adds a round-trip fare, signs in, and grants the camera permission. It taps the second icon button and feeds "BUS-10-1;" plus the fare id to onBarcodeDetected. It confirms in the DialogCancelOk and waits for the scanner to close. Then it asserts the balance dropped by 2.5 and that the activity's common message contains "2.50". The rig also needs ML Kit's context set up, since Robolectric does not run ML Kit's content provider.